The backend client serializes request bodies and parses JSON responses through an opaque helper type imported from the unclear package y2.e_2, using methods named i and q. Nobody can tell what these do without digging. The JSON handling in Remote should go through the standard Gson library directly, so the code is readable, maintainable and behaves as documented.

Right now Remote keeps a field of type e_2, builds it in the constructor, and uses it in two places. fromJson calls gson.i(o, classOfT) and wraps any exception in a ConnectException saying "Could not generate JSON". The request-writing code calls gson.q(data) before writing the body, but only when data is not null. A null payload still sends a POST with an empty body, and no-argument queries such as queryUser rely on that. The names e_2, i and q say nothing. From how they are called they probably act as a Gson instance with fromJson and toJson, but that is inference.

I'll switch the import to com.google.gson.Gson, type the field as Gson, build it with new Gson(), and call fromJson and toJson. I'm keeping the try/catch, the ConnectException wrapping and the null check exactly as they are, so the error handling and empty-body behaviour stay the same. The build still needs a look to confirm Gson is declared as a dependency. A test should round-trip a simple payload class through the request writer and fromJson. It should also check that malformed JSON still comes back as a ConnectException, and that a null payload writes no body.